A room's detail screen hands a room to the host app even when its rate is unavailable. In the rooms list, tapping "Book unavailable" is refused with the "room unavailable" toast and nothing is booked. Opening that same room's detail and tapping its Book there still passes the room and rate to the host, so a guest can book something that cannot be sold. The detail screen should refuse it the same way: one toast and no booking. The detail test should also confirm that rates without a buying signal show none.

Today `RoomDetailFragment.book()` returns early only when the view model has no room or no roomRate. It then builds a request from `ListingViewModel.createRequest(condition)`, fills in the hotel id and room key, and hands it on. Nothing checks `roomRate.isAvailable`. The list row already refuses an unavailable rate: the test taps "Book unavailable" in the rooms list and expects the `homestay_room_unavailable` toast with `booked` still empty. The detail screen's `btnBook` is a second way to book, and it skips that check.

The fix belongs in `book()`, right after room and rate are resolved. If `rate.isAvailable == false`, it shows the same `homestay_room_unavailable` string as a short Toast and returns before any request is built. I compare against `false` on purpose. The flag is nullable, and I don't want a rate with no availability information to suddenly become unbookable. Only an explicit "not available" is refused. I could disable or hide the button instead. The button text already says "Book unavailable", though, and the list answers a tap with a toast. Keeping the two screens consistent means answering the tap the same way, which also tells the user why nothing happened.

That is all the production code needs. Inside the fragment it only adds the `Toast` import. The guest-facing text reuses an existing resource, so no new string is needed.

The test, `HomestayDetailJobTest`, needs to cover the new path. After booking room "1001-D" from its detail, it should press back to the homestay detail. There it waits for the rooms list to lay out, swipes to the end, and opens the room at position 2, the unavailable one. Once "Book unavailable" is on screen, it taps that button. It should then check three things: the toast count rose by exactly one, the latest toast is `homestay_room_unavailable`, and `booked` still holds one entry. Counting toasts, rather than only reading the latest text, matters here. The list tap earlier already left that same text as the latest toast, so a text check alone would pass even if the detail screen did nothing.

I also want the test to confirm that none of these rates shows a buying signal, because the fixture data gives none of them one. To do that, the `tap` helper should return the view it tapped instead of void. A small `showsSignal` helper then climbs the view's parents until `DataBindingUtil.bind` yields a `RateItemBinding`. It reports whether `tvBuyingSignal` or `tvBuyingSignalExtra` is shown. I apply it to the list's unavailable Book, to the available Book in the first room's detail, and to the unavailable one in the second. The parent walk assumes the Book button sits inside a rate-item layout on both screens. For the detail screen that probably holds, since `includedContent.btnBook` looks like a rate row, but I'll check it. If the assumption fails, the loop would throw an exception rather than fail with a clear message.

I'll use `isShown()` rather than a visibility check on the view itself, so a signal hidden by any ancestor counts as not shown. The class doc comment should also say that the unavailable room's detail refuses the booking and that no rate shows a signal. I'll also import `assertFalse` and `RateItemBinding` in the test.